Two-step verification screens need a way to read and save the account's two-factor state against the messaging server. The app's dependency graph has no shared provider for this today. The settings screen and setup flow need one memoized instance so they agree on enabled status and email.

AppSingleton holds each dependency as a memoizing LazyProvider, such as perfLoggerProvider and holderProvider. The two-step screens (SettingsTwoFactorAuthActivity, TwoFactorAuthActivity) rely on a TwoFactorManager whose refresh() fills in enabled and email. That manager needs a MessagingServer and the group member repository. Neither the manager nor a MessagingServer is in the graph yet. If I built a manager per screen, each screen would have its own state. A save in the setup flow would then probably not be reflected when the settings screen refreshes.

I'll add a provider for MessagingServer and a twoFactorManagerProvider. The manager's lambda resolves both dependencies through get() inside the memoized factory. That way construction stays lazy and happens once. The MessagingServer field is named messagingServer, without the Provider suffix, which breaks the class's naming convention. That still needs a look. The screens' injection points still need wiring to this provider. A test should confirm that repeated get() calls return the same TwoFactorManager, and that it holds the same MessagingServer instance that the graph hands out.